The video library screens refer to their track type as `TrackRecord2`. The name doesn't say what kind of record it is, and the "2" suffix reads like a leftover. The track record type now goes by `VideoTrackRecord`. The video search view model, the video screen view model, their state models and the list/grid composables should all use that name consistently. The aim is readable code that compiles against the type under its current name. Search filtering, play events and state updates should behave exactly as they do now.

In `LibraryVideoSearchScreenViewModel`, the track type appears in several places. It is imported from `unnamed`, and `getTracksForSearchTerm` uses it for its parameter, its return type and its internal mutable list. The `onPlayVideo` parameter uses it, and so does the optional `tracks` argument of `updateSearchStateModel`. The logic itself doesn't depend on the name. It does a case-insensitive `contains` on `GetString("title")`, and a null title never matches. It posts `LibraryOpenVideo` with `GetProductId()`, and it keeps current values when an argument is null. So the job is purely a type rename.

I'm changing the import and every type reference to `VideoTrackRecord` rather than adding a typealias from the old name. An alias would keep the unclear name alive and leave two names in use for the same thing. The rename has to land together in every consumer. That means `LibraryVideoSearchScreenStateModel.tracks` and its `onPlayVideo`, `LibraryVideoScreenViewModel` and its state model, `TrackItemSlot`, the list and grid item content classes, and the screen composables. Otherwise the function types `(VideoTrackRecord) -> Unit` won't line up. The `filterIsInstance<...>()` calls on `collection.tracks` need the new type too, or they would fail to compile or would filter against the wrong class. Other references in the project probably still need a sweep.

Tests for `getTracksForSearchTerm` should keep asserting the current behaviour with the type under its new name. A lowercase query like "lord" should match "The Lord's Prayer", input order should be preserved, and a track with a null title should never be returned.